The app can keep documents meant for the cash register (POS), such as rests sent with "send rests to kassa", or waybill, move and write-off documents. A POS can register a callback with the EGAIS server service. But the stored documents never reach that callback, so the POS never gets them and they pile up in the database. I want the app to deliver these documents to a connected POS regularly while it runs. A document the POS accepts should leave storage. A document it does not accept should stay and be offered again later.

Right now `AppEgaisService` starts an `Observable.interval` on the io scheduler, and each tick only calls `sync()`. That ties it to the UTM. Incoming documents for the POS are saved through `DataManager` as `EgaisIncomingDocumentModel` rows, and a POS can register an `IEgaisCallback` via `EgaisServerService`. Nothing connects the two, so delivery never happens. The periodic tick is the obvious place to hook in. It already runs off the main thread for as long as the app lives, and the next pass is a natural retry point for anything the POS turns down.

I'll add a private `sendIncomingDocuments()` that runs after `sync()` in the same subscriber. It asks `EgaisServerService.getEgaisCallback()` for the callback and returns early if none is registered. Then it takes the stored models with a blocking first from `getEgaisIncomingDocumentModels()` and serialises each one to JSON with an injected `Gson`. I use JSON because the callback carries a `String` across the binder, and Gson can rebuild the model on the other side. Positions are probably loaded lazily, so I call `getPositions()` before `toJson` so they land in the payload. If `onIncomingDocument` returns true, I delete the document. If it returns false, the document stays for the next tick. A `RemoteException` is logged with Timber and the loop moves on, so one failed delivery doesn't stop the rest. It also doesn't kill the interval, since an exception escaping the subscriber's lambda would end the subscription. `sync()` itself can still throw, so that's worth a look.

Injecting `Gson` means the Dagger members injector and factory for `AppEgaisService` need an extra `Gson` provider. A `Gson` binding has to exist in the module graph, which I still need to check.

Tests should cover two cases. First, register a callback that accepts everything, send rests to the kassa from the requests screen, and wait for the next sync pass. The callback should get JSON that parses back into a "REMAINDERS" document with its positions and counts, and the store should end up empty. Second, with a callback that refuses, saved WAYBILL, MOVE and WRITEOFF documents must all remain stored.